Tapping minus on a cart item in the store detail screen can subtract more than it should. If a second tap is sent before the first one is answered, both answers lower the shown count, so the number drifts below what the server holds and the row may be removed twice. The shown count should match what each tap asked for.

The minus handler builds a PostShopIdModel with the count minus one and sends it. In onSuccess, though, newNum is worked out again from goodsDetailModel.getNum() - 1. When two taps leave before either answer, both send the same count, because the local count has not changed yet. After the first answer updates the model, the second answer subtracts again from the new value. The count then goes one too low, and at zero cartAdapter.removeData(position) can run a second time on a position that may now point at another row.

I will compute newNum once, before the request, and use that same value in both the request and the callback. In onSuccess, if the model already holds newNum, an earlier answer has applied it, so I return early. That way no removal or total recount happens twice. I am not adding request locking, because the server call is idempotent for a given count and this change stays local. A test should send two decrements before either reply and check that the count drops by one and the row is removed at most once.